The command that forwards a web page's request to a service carries small bits of clutter that make it harder to read and maintain. A boolean is set through a redundant ternary. A query parameter is read and its value thrown away. `toString()` is called on a value that is already a String. The inner handler class that counts pending tasks and reports the result has a generic placeholder name that says nothing about its role. This is a pure readability cleanup. It goes with similar tidying in the sibling command classes, and behaviour must stay exactly the same.

Right now `ToServiceCommand` reads the "s" query parameter and sets `isSSL` with `s.equals("1") ? true : false`, which is just `s.equals("1")`. A bit later it calls `uri.getQueryParameter("cb")` and ignores the result. Nothing in the method uses that value, so the call does nothing useful and only makes a reader look for a callback that isn't there. In the SToken `onError` callback, `errorMessage` is already a String, so `errorMessage.toString()` in the timeout check and in the log message adds nothing. Dropping it leaves the `contains("SocketTimeoutException")` check and the logged text the same. The null case doesn't change either: if `errorMessage` were ever null, the bare `contains` call throws just as the `toString()` call did.

The main change is the handler's name. `MyHandler` is a static nested `Handler` that holds the controller, url, successWork, a `taskCount` and an `errorOccured` flag. From those fields it collects the results of several asynchronous tasks and then ends the call. I'm renaming it `PendingTaskHandler` so the name says what it does. I'm keeping it as a private nested class rather than pulling it out. It is private, so every reference is in this file: the declaration, its constructor, the instance made when a fragment is present, and the `sendFailure` parameter type. All of these change together. I'm not touching the misspelled `errorOccured` field this time, to keep the change to naming and dead code.

This goes with small cleanups in the sibling command classes, such as using `TAG` consistently and fixing a misspelled local name, so the command package reads more uniformly. No test should see any difference. The useful checks are that "s=1" still gives `isSSL` true, that any other value or a missing parameter gives false, and that an SToken timeout still logs the timeout message and still sends the failure message through the handler.